When a generated ABAP line is too long and gets split at a comma, the deployed program is rejected because the comma ends up twice. This breaks long WRITE statements with many comma-separated literals. Split long lines must keep exactly the same text, and therefore the same syntax.

When a line is too long, ABAPUtil finds the last separator before index 65. It assigns PT the text up to and including that separator, then CONCATENATEs the tail starting at the same index. The separator character is therefore emitted twice. For a space this is probably harmless, since an extra blank rarely changes meaning, which would explain why it went unnoticed. For a comma it produces something like 'aaa',,'bbb', which does not compile. The existing comment correctly states which characters PT receives.

I could keep the separator in PT and start the tail one character later. However, ABAP's CONCATENATE probably drops trailing blanks of its operands, so a space at the end of PT could vanish and join two words. Instead I cut PT just before the separator and let the tail start with it, which keeps it as a leading character. I'll update the comment to say PT gets characters 0 to 59 and the tail keeps the separator.

The regression test deploys a WRITE line longer than the limit made of comma-separated literals through ABAPBgDeploy. It asserts that the deployment succeeds and reports the execution log on failure.